Ad SDK failure callbacks across the loaders use the bare parameter names `i` and `s` for the error code and error message. In the reward-video loader's `onError`, that makes the logging and failure-stat code hard to read, and a mix-up between the two is easy to miss. The parameters should carry descriptive names, with no change in behaviour, matching the other ad loaders.

In the `RewardVideoAdListener` passed to `loadRewardVideoAd`, `onError(int i, String s)` does four things. It logs an error containing `sceneAdId`, `positionId`, the code and the message. It then calls `loadNext()`. It calls `loadFailStat` with the code and message joined by a decoded separator. Last, it runs a timing check on `elapsed`. The names `i` and `s` say nothing about what the SDK hands over. I'll rename them to `code` and `message`. That matches the same rename in the other CSJ and Kuaishou workers, such as `KsDrawAdWorker` and `ExpressBannerAd`, so every failure handler reads alike.

This is a rename only. I'll keep each use in the same position in the string concatenation and keep the call order as it is: log, then `loadNext()`, then `loadFailStat`. The `StringDecoder.decode` separators, the shadowed local `currentTimeMillis` and the `elapsed` threshold all stay untouched. I'm not rewriting the string building or the odd timing check here, because that would widen a readability change into a behavioural one. The parameter names don't affect the override of the SDK interface. A test needs only to confirm the class still compiles and that `loadFailStat` receives the code followed by the message, as before.